A few spots in the level code are written in a roundabout way that static analysis flags and that makes reading harder. Boolean setters are fed "condition ? false : true" ternaries, and the star-threshold checks cast an int to float right before dividing it by a float literal. I want these simplified to their plain equivalents so the code reads clearly and the warnings go away. Gameplay, key handling and star scoring must behave exactly as they do now.

In the key-touch branch, keyTouches is incremented and then passed to hero.setHasKey and map.setDoorsOpenable through "keyTouches == 0 ? false : true". That is just "keyTouches != 0", so I'll pass the comparison directly. As the comment notes, keyTouches is at least 1 after the increment, so both calls still receive true. In the star drawing and in the stars count computed when continue is touched, the second threshold uses Math.round((float)treasureTotal/1.5f). The cast binds to treasureTotal alone, and an int divided by a float literal is already promoted to float, so dropping the cast keeps the same Math.round(float) overload and the same result. This belongs to a wider cleanup of the same kind, such as redundant temporaries, a redundant "+ 0" and a stray semicolon. Those edits in other classes are independent, and this file needs nothing from them.

The first threshold, Math.round((float)(treasureTotal/3)), is a different case. Its cast is applied after an integer division, so it is not a redundant cast in the same sense. Changing it could alter star counts, so it is outside a pass that must not change behaviour and should get its own look. A test should check that picking up the key still sets hasKey and makes doors openable. It should also check that, for a range of treasureTotal and collected values, the stars shown and the stars saved with GameSettings.saveRecord match the current results.